The LoganSquare mappers for the ask-the-community and auto-news models are written against parser and generator types and methods with unclear one- and two-letter names. To learn the current token, they cast the parser to one of those types and read a bare field. No one can tell from this code what it does without tracing every call. These mappers should use Jackson's public streaming API by its ordinary names, and parsing and serializing must behave exactly as before. That makes the JSON handling reviewable and keeps it working if the concrete parser class changes.

Right now `UserListResponse$$JsonObjectMapper` parses through an object of type `g_2` and serializes through a `d_2`. To find the current token it casts the parser to `c_2` and reads its field `b`, then compares the result against constants on `j_2`. The calls are just as unclear: `k()` advances, `l()` skips, and `b()` returns the field name. On the generator side, `e()` opens an object, `a(String)` writes a key, and `b()` closes the object. The surrounding code and its comments make the meaning clear. `k()` has to be nextToken, because the loop compares its result against END_OBJECT. `l()` has to be skipChildren, because it steps past unread values. `b()` has to be getCurrentName, because its result is used as `fieldName`. The generator calls line up with writeStartObject, writeFieldName and writeEndObject.

The worst part is the cast to `c_2` followed by a field read. That ties the mapper to one concrete parser subclass and its internal state. I replace it with `getCurrentToken()` on `JsonParser`. That method is public, works on any parser, and returns the same value the cast was reading. I could instead keep a cast to Jackson's `ParserMinimalBase` and read its protected current-token field. That would keep the same fragile dependence and would not compile from this package anyway. I still import `ParserMinimalBase` so the import block matches across all the mappers, even though this mapper no longer casts to it.

Behaviour has to stay exactly as it is. If no token has been read yet, the parser is advanced once. If the current token is anything other than START_OBJECT, the value is skipped whole and the method returns null. For each field, the parser reads the name, moves onto the value, and calls `parseField`. It then calls skipChildren, so any object or array that `parseField` left unread is consumed. For a scalar, skipChildren does nothing. In `serialize`, the `data` key is written only when `getData()` is non-null. The parent mapper still receives `false`, so its fields go into the same object, and the closing call is still guarded by `writeStartAndEnd`. The nested `Data` mapper is still looked up through `LoganSquare.mapperFor`, and the `"data"` key string does not change.

The same change has to go into the sibling mappers. In `UserListResponse.Data`, `UserListResponse.Data.Users` and the news-detail DTO mappers, every `b((String) null)` value read becomes `getValueAsString((String) null)`. The list handling in the Data mapper must keep its rule: only START_ARRAY produces a list, and any other value, including JSON null, sets the list to null. Because `parse` and `parseField` now take `JsonParser` and `serialize` takes `JsonGenerator`, every mapper and its parent must switch in the same step so the overrides still match `JsonMapper`. The rest of the project probably needs a check for any remaining references to the old types.

Tests should pin down the following. Parsing a full `UserListResponse` with nested `data` and a `list` of users fills every setter. A top-level non-object such as an array or a number returns null, and so does the `data` value when it is not an object. Unknown keys whose values are nested objects or arrays are skipped without throwing off the fields that follow. A `list` with a non-object element keeps a null entry, and an empty array gives an empty list. On the write side, output with and without `data` should show the key present or absent. A round trip through `serialize` and `parse` should produce an equal model, including the fields written by the parent mapper.